The order-flow screen for following a shipment does not build. Its ButterKnife view fields carry bare @BindView annotations with no view ids. Its logistics row adapter also overrides a hook named convert, and the adapter base class no longer declares a method by that name. The screen needs to compile again and show the logistics timeline as before.

OrderFlowActivity declares seven view fields, toolbar, tvCode, rvFlow, viewEmpty, tvCodeSub, scrollView and refresh, each annotated with a plain @BindView. ButterKnife requires a view id, so none of these can be bound. I'm filling in the ids that the field names imply: R.id.toolbar, R.id.tv_code, R.id.rv_flow, R.id.view_empty, R.id.tv_code_sub, R.id.scroll_view and R.id.refresh. These ids probably match the activity's layout, but I still need to check each one against the XML, because a wrong id only shows up as a missing view at runtime. OrderContentFragment has the same bare-annotation problem and needs the same kind of fix.

The inner logistics adapter overrides convert(HolderHelper, int, int, OrderLosisticsEntity). The item-binding hook on the adapter base class is now named fillItem. Other adapters still override convert or bindItem, so the whole project gets moved onto fillItem. For this adapter I'm only renaming the method and leaving its body alone, so the remark and date text are set exactly as before. Keeping the @Override annotation means the compiler will catch any remaining mismatch. A useful check is a build, followed by opening the screen and confirming that rows show their title and date.